We want tests covering every syntax highlighter that the schema editor lists, not just HTML. The test helper that reports token ids for a line returns a byte array, so a test can only check one character at a time, and a failure shows a bare number. Checking whole lines of many languages that way is tedious and hard to read. The helper should return each line's token ids in a compact, readable form, so that one expected string can describe a whole line and a mismatch shows exactly where it differs. The existing HTML test must keep passing.

Right now `ids(JEditTextArea, int)` fills a `byte[]` with the token id of each character, walking the `TokenMarker.Token` list from `markTokens`. It asserts that the token lengths add up to the segment's `count`. The only caller is the HTML comment test, which reads one element at a time, for example `ids(a, 2)[0]`. That works for a few spot checks. For a table of languages, each with a sample line and its expected ids, it is unusable: expectations would be long array literals, and `assertEquals` on arrays reports almost nothing useful.

My plan is to return a `String` with one hex digit per character, built with `Character.forDigit(t.id, 16)`. An expectation then reads like "66600000aa", lined up under its source text. A failing `assertEquals` on strings shows both lines next to each other, so the wrong position is easy to spot. A single character per id is enough because the digits run 0 to f. Ids above 9 still fit; the invalid-string id 10 becomes 'a'. Any id outside 0 to 15 would come out as the null character. That would still fail visibly, but it is worth keeping in mind if more ids are added.

I will keep the length assertion, now made against the builder's length. It still catches a marker whose tokens don't cover the line exactly. The HTML test has to change with the helper. Its comparisons become `charAt` against char literals such as '0', '1' and '7'. Both sides must be chars. If I compared an int like `0` with a char, `assertEquals` would pick the long overload and compare 0 with 48.

For tests, the new markers test can import `ids` statically. It should check full lines for each schema name, including a C line with an unterminated quote. It should also check lines deep inside constructs that span lines, such as comments, heredocs, triple quotes and pod blocks. This makes the string form the main tool, while the HTML test pins down that the edit-time state updates still behave as before.